The catalog page refresh task no longer builds: it imports StockInfo from a package that has moved and calls an amount-formatting method that is no longer the right one. It needs to compile against the current model and formatting utilities so the catalog list keeps refreshing and showing volume and turnover.

Today CatalogPageRefreshTask imports StockInfo from com.norlemex.data. It fills each row's "volumn" entry with AmountFormat.formatAmount on book.getLanguage(). The project is consolidating these classes: StockInfo now belongs under com.norlemex.model, and the volume string comes from formatAmountString. The sibling load tasks (CatalogPageLoadTask, DayGainLoadTask, LoadStockDataTask) are moving the same way, so this task should match them and not keep a local workaround. I'll change the import to com.norlemex.model.StockInfo and switch the volume call to AmountFormat.formatAmountString. The "turnover" entry keeps using formatAmountCn.

The keys stay as they are, including the misspelled "volumn", because the adapter reads them exactly as spelled. I still need to confirm that formatAmountString accepts whatever type getLanguage() returns, and that it gives the same display text formatAmount did. A test should check that a refreshed row's "volumn" value matches the formatted string the load task produces for the same record.